The network callbacks that parse list responses, getMemberInvitedCallback among them, name their top-level JSON object `jsonObject3`. The trailing 3 means nothing and makes these near-identical parsers harder to read and compare. A plain, consistent name is wanted across all of these callbacks, with parsing behaviour left exactly as it is.

In getMemberInvitedCallback, parseNetworkResponse reads the body as a string and builds `jsonObject3` from it. It reads `errorCode`, and when that equals "0" it walks the `result` array into getMemberInvitedModel items. Otherwise it reads `errorMsg`, throws the value away, and returns null. The `3` suffix looks like a leftover and is unclear. The same pattern appears in the other list callbacks: getAmountInfo, getNewsInfo, getAgentList, getMyMemberInvited, FenLei and JiNengList. I'll rename the variable to `jsonObject` everywhere. I'll also rename the `i` parameter to `id` in the FenLei and JiNengList overrides.

I'll only rename locals and parameters, so nothing outside each method is affected. That includes the unused `errorMsg` read and the null return on error, which stay as they are. The parameter rename probably doesn't matter to callers, but I still need to check that `i` isn't used elsewhere in those method bodies. A quick test should confirm the parsed list for an `errorCode` of "0" and null otherwise, both before and after the rename.